The Moneris payment gateway screen does not build. It inflates its layout in a way that doesn't match how the layout's binding is generated, and it saves the Moneris data key through preference accessors on the activity (`sharedPreferences5`, `sharedPreferences4`) that don't resolve. Card tokenization should save the data key through the activity's shared preferences, and the fragment should inflate and compile cleanly.

Today `onCreateView` calls `FragmentMonerisPaymentGatewayBinding.inflate(inflater, container, false)`. Elsewhere in the project, bindings are being moved to `DataBindingUtil.inflate` with an explicit layout id; the pay options adapter is one example. I'll inflate `R.layout.fragment_moneris_payment_gateway` through `DataBindingUtil` so the fragment matches its data-binding layout. The declared type of `binding` should let Kotlin infer the generic, so no explicit type argument is needed here. In two token-success branches, the data key goes through `activity.sharedPreferences5` and `activity.sharedPreferences4`. These names are unclear and probably don't exist on the activity, which most likely exposes a single nullable `sharedPreferences`.

I'll point both branches at `activity.sharedPreferences!!` and keep the `"DataKey"` key and the `putObject` calls as they are. The `!!` assumes the activity has set up its preferences before a token arrives, which I still need to confirm. The alternative, a safe call, would silently drop the key. `saveMonerisToken` in `KeyStoreEncryptionManager` is unchanged. A test should check that both success paths write `DataKey` to the same preferences, and that the fragment inflates its views.